The time helpers in ProgramHelper have names and Javadoc that say the opposite of what they do. `isBeforeNow`, `isStartBeforeNow` and `isRecordingStartBeforeNow` all return true when the time is after "now", that is, in the future. Every caller has to remember that the name is inverted. That makes the recording and restart conditions hard to read and easy to get wrong the next time someone edits them. I want the names and comments to describe the real behaviour, with all call sites updated and no change to what any of them returns.

Today `isBeforeNow(DateTime)` returns `dateTime.isAfterNow()`. Its two wrappers, `isStartBeforeNow` and `isRecordingStartBeforeNow`, return false for a null argument and otherwise pass the start time to it. So each of the three answers "is this in the future?" while its name and Javadoc say "in the past". The callers already depend on the real meaning. In the recordability checks, a program counts as recordable when its start is still ahead, alongside the recall conditions. `isInRecallWindow` negates the helper and stores the result in a local called `beforeNow`, which only reads correctly because the negation cancels the misleading name.

I could instead make the methods do what their names say. That would flip the result at every call site and silently change which programs can be recorded or restarted. The callers encode the correct logic. Only the labels are wrong, so I rename the three methods to `isAfterNow`, `isStartAfterNow` and `isRecordingStartAfterNow` and fix their Javadoc. Method bodies, null handling and every boolean expression stay exactly as they are.

Renaming public methods means updating every caller. Inside this class those are `isInRecallWindow` and the program, recording and local-record eligibility checks. Outside it, `MarqueeItemViewHolder` and `TeaserViewHolder` call the start variant through `dateFormatter` and `programFormatter`. Those objects are probably ProgramHelper or something that exposes it, but that still needs a look. I also need to search for any other references, including tests, mocks and anything that looks the method up by name. After the rename, the `beforeNow` local in `isInRecallWindow` reads honestly as "not after now".

One edge case is a time exactly equal to now. Joda's `isAfterNow` is false there, so the helpers return false and `isInRecallWindow` treats that instant as before now. That holds both before and after the rename. Tests should pin three things: a future time gives true, a past time gives false, and a null program or recording gives false. They should also confirm that the recordability checks return the same results as before for future-start, past-start and in-window programs.